On the internal transfer history screen, changing the status filter while a page of history is still loading can show the wrong data. The earlier request keeps running. When it finishes, its results, which belong to the old filter and an old offset, land in the freshly cleared list, and the loading indicator and loading flag get out of step. The same stale completion can also fire after the fragment's view is destroyed. When a new filter is picked, any in-flight load should be abandoned, and leaving the screen should stop pending work.

The load function builds query params, including an offset taken from the adapter's current itemCount, and subscribes to baseApi.intTransferHistory. It drops the returned subscription. The doOnSubscribe shows the preloader when userVisibleHint is set. The doOnTerminate presumably clears dataLoading and hides the preloader. When the filter dialog reports a different status, the code calls cleanData, sets activeStatus and calls loadData. Meanwhile the old request is still alive, and its success callback will append items fetched for the old status. Because dataLoading may still be true, the new load might also be skipped or overlap. onDestroyView clears adapter items, but an outstanding request can still call back into the view afterwards.

My fix is to keep the Disposable from the subscription in a field and dispose it before clearing data on a filter change, and again at the start of onDestroyView. Disposing usually means doOnTerminate won't run. So the cancel helper has to reset dataLoading and hide the preloader itself, or the new load could be blocked and the spinner could stay up. I'm doing this instead of adding a "current status" check in the callbacks, because disposing also stops the network work, and it covers the view-destroyed case with one mechanism. A CompositeDisposable is an option, but only one history request matters at a time, so a single field is enough.

Edge cases: cancelling when nothing has been requested (the field is null, so it's a no-op), and calling dispose on an already finished request, which is harmless. A test should switch filters mid-request and assert the list holds only new-status items starting from offset 0. It should also check that the preloader is hidden and no callback touches the view after onDestroyView.